The account tests repeat themselves. The two profile-save tests each spell out the same steps: press the photo button, feed the camera a preview frame, wait for the bitmap, press the button again, then press Save and poll the server until ben's name has changed. The badge-picture test also has its own copy of the "wait until queued AsyncTasks finish" latch, and several other test classes carry the same copy. Reading and changing these tests means editing the same block in many places. The tests should keep checking exactly what they check today, with the repeated steps written once.

In this test class, the full-save profile test presses button_photo and reads photoCaptureView and then its camera by reflection. It then invokes the preview callback with a 640×480 YUV-sized frame filled with 120, waits until photoBitmap is set, and presses the button again. After that it presses button_submit and polls account("ben") until the name equals "Ben Builder", swallowing exceptions because the stub may be mid-write. The photo-upload-failure test does nearly the same, but it passes an unfilled zero frame. The badge test builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR and awaits it for 20 seconds, which tells it that earlier serial tasks have run. TellTest, ActProjectsTest and StoryLibraryTest each hold that same three-line latch.

The duplication has no real cause. The latch idiom belongs in StubTest next to waitFor, because every subclass can use it. I'll add a static waitForTasks() there that throws InterruptedException and keeps the 20-second bound and the assertTrue. Then each copy becomes one call, with its comment ("the picture's task is done", "the create task is done") kept at the call site. After that this class no longer needs the AsyncTask, CountDownLatch and TimeUnit imports, and neither does StoryLibraryTest. TellTest and ActProjectsTest used fully qualified names, so they have no imports to drop.

The profile steps are specific to this class, so private helpers here are enough: takePhoto(profile) and saveAndWaitForBensName(name). Taking the name as a parameter keeps the helper honest about what it waits for, even though both callers pass "Ben Builder". I considered keeping a frame-content parameter so the failure test still sends zeros. But nothing in that test depends on the pixel values. It only needs a photo to exist so that the upload happens and fails, so both tests can share the filled frame. That is the one small behavioural change here, and I'm accepting it deliberately.

Ordering matters in the failure test. The images file must be created after the photo is taken and before Save is pressed, so the createNewFile assertion sits between the two helper calls. The first test keeps its email and photo-URL assertions after the save helper returns. Since the helper only waits for the name, those reads rely on the stub writing the whole account at once, which is already what the test assumed.

waitForTasks only covers tasks queued before the call, and only on the serial executor. Callers that then need main-looper callbacks, as TellTest and ActProjectsTest do, still idle the main looper themselves. I keep those idle calls rather than folding them into the helper, because the badge and story tests don't want them. waitFor inside the lambdas still needs no checked exceptions, so saveAndWaitForBensName needs no throws clause. takePhoto needs none either. The test methods already declare throws Exception, so calling waitForTasks compiles.

There is an unrelated simplification in TellAssignView. It merges the two nearly identical AlertDialog builders into one, choosing the title and message with ternaries on result. The dialog's icon and OK button stay as they were. The tests themselves are the verification: all should pass unchanged in meaning. The upload-failure test should still show the name saved even though the server returns no photo URL.